Every API request currently builds a new device-id provider just to read the id it sends in its X-Device-Id header. The id should be worked out once per process and reused by every request. That avoids repeated work on each call and keeps requests consistent.

Right now ApiRequest sets the X-Device-Id header by constructing DeviceIdProvider(1) and calling a() on it each time a connection is opened. I can't tell from the call alone what that does internally. Still, there is no reason to redo it per request, and doing so leaves room for the value to be recomputed mid-session. ApiClient is already the shared singleton that holds the cache and baseUrl(), so a lazily initialised deviceId property on it is the natural single home. A by-lazy delegate gives synchronized one-time creation on first use, and an eager field would instead run at object init even if no request is ever made.

With that in place, ApiRequest reads ApiClient.deviceId and drops its own DeviceIdProvider import. Because of the lazy initialisation, tests that reset ApiClient state will keep whatever id was first computed in the process. A test should check that two requests carry the same X-Device-Id. I still need to check whether any other caller builds DeviceIdProvider directly.